When an atom carries an isotope, the "AM" entry in the attribute table records a narrowed integer instead of the isotope value the atom actually holds. The entry should carry the value as given, so the exported attribute table reflects the molecule faithfully.

In the attribute table builder, each non-attachment atom gets an index computed from the filtered atom list plus one plus indexShift. If getIsotope() is present, an AttributeTableEntry with key "AM" is added, but the value is isotope.intValue(). That forces the value through an int conversion: any fractional part is dropped, and the original numeric type is lost before the entry sees it. Since intValue() is available, the isotope is probably a Number subtype. The valence handling below it, which skips null and zero values, is unrelated and stays as it is.

The fix is to pass the isotope object directly rather than choosing a different narrowing such as rounding, since whatever the model holds is what should be written. I still need to confirm that an AttributeTableEntry constructor accepts that type and formats it sensibly when serialised. A test should give an atom an isotope and check that the "AM" entry carries exactly that value, and that an atom with no isotope gets no "AM" entry.